In the housing search filter, when a user clears the minimum price and then moves on to another field, the cheaper ads do not come back. The result count stays filtered as if the old lower bound still applies. Clearing the field should remove the lower bound and update the results.

Today, when the min price field holds text with no digits, MinPriceFocusListener only resets the price. It does not touch the view model or start a search, and it does this whether the field is gaining or losing focus. That fits while the user is still editing, since an empty field mid-typing shouldn't fire a search. Once the field loses focus, though, an empty field is a deliberate "no lower bound", and nothing applies it.

I'm adding a branch ahead of the existing one, guarded on !hasFocus. It sets fragment.minPrice to 0, calls viewModel.setPriceRange(minPrice, null) and runs the searchDebouncer. The reset-only behaviour stays for the focused case. The null upper bound needs a check against how setPriceRange treats a max already in place. The test sets the minimum to 5,000,000 kr and sees "Show 3 homes". It then clears the field, taps away to drop focus, and expects "Show 7 homes".